The push-click reporting in PushReceiverActivity uses meaningless local names like ext1, ext2 and ext3, so it is hard to tell which value is the comment flag and which is the reported message type. Give these locals names that say what they hold, so the statistics call is readable and safe to maintain. The behaviour must stay exactly the same: same page text, same action codes, same reported values.

In the click-reporting block, ext3 holds the ".arg_is_comment" string extra. When it is non-empty it gets appended to page after a dash, and the action picks up a "-P" variant depending on source. ext1 is the boolean ARG_MESSAGE_TYPE extra, defaulting to false. ext2 is derived from it as "02" or "01" and passed as the last argument to StatisticReporter.reportReadWithData. Nothing in the names shows any of this, and the nearby comments do the explaining. I will rename ext3 to commentFlag, ext1 to messageTypeFlag and ext2 to messageType. I am not restructuring anything, such as pulling out a helper, because the goal is clarity with zero behavioural risk.

These are method locals, so no other code refers to them. I only need to update every use inside the block: the isEmpty check, the page concatenation, the ternary and the reporter call. A test should confirm that page, action and the "01"/"02" value reach reportReadWithData unchanged, both with and without the comment flag. The same kind of renaming is going into a few other classes alongside this one.